The multi-project wizard's second page still relies on the old ralvelor CLE SDK layer. It uses that layer's SDK descriptors, registry lookups, filter base class and filtering utilities. The rest of the wizard backend is moving to the cross SDK API under com.elnerix.s32ds.cross.sdk, and the project contexts are heading toward holding SDK objects instead of bare ids. The page should resolve, filter and group SDKs through the same cross SDK API as the rest of the wizard. Its behaviour must not change: it keeps validating each project's attached SDKs and still fills each project with the SDKs that match its tag.

S32DSMultiPageTwo touches SDKs in two places. When it validates each CProjectMasterContext, it takes the master's SDK list and maps each entry through IModelSDK::getId and then SdkDescriptors::getSdkDescriptor. It drops nulls, so ids with no registered descriptor disappear silently. It then checks every remaining SdkDescriptor against createFilter(master).acceptOptions. The second place is the per-project setup. There SdkManagementUtils.getFilteredSdks applies that same filter, and getSdksGrouppedByTag buckets the result, and the bucket for sdkTag becomes the project's SDK list. The SDK descriptor, registry and filtering types in this path come from the ralvelor CLE packages.

This page is one of several files moving to the cross SDK layer. WizardUtils, WizardBackend and Page2Utils are switching from SdkDescriptor and SdkManagementUtils to ISDK, SDKUtils and SDKContextUtil. Page2Utils.createSDKFilterInfo now returns ISDKFilterInfo in place of SdkFilteringParameters. Because of that, the old FilterOptionsImplementation.createFilter would now receive the wrong type, and this page has to move with the others or it stops compiling. WizardBackend's attachSdksToProject now expects ISDK instances in the context's SDK list, so the list this page stores needs to hold ISDK values as well.

The mapping is close to one-to-one, so I am not adding an adapter. SdkDescriptors::getSdkDescriptor becomes SDKUtils::getSDKbyID. SdkManagementUtils.getFilteredSdks becomes SDKUtils.filter, and getSdksGrouppedByTag becomes SDKUtils.groupSdksByTag. The anonymous AbstractSdkSmartFilter becomes an AbstractSmartFilter. Its options() returns IFilterOptions, built with FilterOptions.createFilter from the same Page2Utils.createSDKFilterInfo(pc), and accept(ISDK) still returns true unconditionally. Wrapping the old descriptors would keep the dependency alive and work against the goal. The validation stream stays as it is: ids still come through IModelSDK::getId and nulls are still filtered out.

There are edge cases to watch. First, the null filter stays, so an id that SDKUtils.getSDKbyID cannot resolve is still dropped instead of reported. That matches today's behaviour and the existing comment. Second, accept still returns true, so only the options decide acceptance, which the comment above the loop depends on. Third, getOrDefault with an empty list still covers a tag that has no group. I should check two things. One is whether SDKUtils.filter and groupSdksByTag order and bucket SDKs the same way the old utilities did. The other is whether SDKUtils.filter treats acceptOptions and accept together the way getFilteredSdks did. A difference in either would quietly change which SDKs a project receives.

Tests should check three things. The validation should reject a master whose SDK fails the options built from its context. Unknown ids should still be skipped without an error. The per-project list should contain exactly the SDKs for the processor's tag, or be empty when no SDK carries that tag. A test should also confirm that the list set on the context holds ISDK instances, so the attach step in WizardBackend picks them up instead of filtering them away.